The passcode screen's fragment, like several other fragments and dialogs in the app, overrides lifecycle callbacks and calls framework helpers through short, unclear names such as A1, M1, R1, q1, w1, X0, q0 and b1. Nobody reading the code can tell which is onCreateView, onPause or getString without digging. The fragment should be expressed in the standard Fragment API names for its lifecycle methods, string lookups, activity and view access, so it is readable and maintainable. Behaviour must stay exactly the same: same logging, same passcode entry and re-entry flow, same error dialog on mismatch.

Right now PassCodeFragment overrides A1 to inflate large_form, M1 and R1 to log pause and resume, q1 to bind LargeFormBinding from b1() and call initPassCodeInput, and w1 to reset inputMode to MODE_INIT_INPUT. Within the input flow it calls X0 for the "enter new password" and "reply password" messages and passes q0() to ErrorDialogs.showOfflineError when the re-entered code does not match. The log strings already say "onCreateView", "onPause", "onResume" and "onActivityCreated", which tells me which callback each short name is meant to be. X0 is clearly the string-resource lookup, q0 the host activity and b1 the fragment's root view.

The need is readability: the logic is fine, but the names hide it. I am renaming to the standard names (onCreateView, onPause, onResume, onActivityCreated, onCreate, getString, getActivity, getView) rather than adding wrapper methods with readable names that forward to the short ones, because wrappers would leave two names for every call and keep the unclear overrides alive. Each super call has to be renamed alongside its override so the chain still reaches the base implementation. The same treatment is going into RecordSelectFragment, NewsDetailFragment, HourPickerDialog and other classes, so the naming stays consistent across the app.

The main risk is that an override silently stops overriding. If CallbackFragment or the library it extends does not declare onCreateView, onPause, onResume, onActivityCreated and onCreate with these exact signatures, the @Override annotations should fail the build, so I will lean on that and still check the base class. The ordering in onActivityCreated matters: binding must be built from getView() after the super call and before initPassCodeInput, since key setup depends on it. onCreate must keep resetting inputMode so input always begins at the first entry.

A test should pin down that the fragment still inflates large_form, that after activity creation the binding is non-null and the keys are wired, that a fresh instance starts in MODE_INIT_INPUT, and that a mismatched re-entry shows the offline error dialog and returns to initial input with the first entry discarded, while a match submits the passcode.